The audio engine reports its start-up state changes (starting, then running) to the listener through a generic class named IntDispatcher, which says nothing about what it carries. That makes the state notifications hard to follow and maintain. They should be delivered through a clearly named, purpose-specific dispatcher.

In run(), AudioEngine posts two state notifications to the handler. The first, with value 2, goes out right after the thread priority is raised and before Bluetooth SCO is started. The second, with value 0, goes out once the track is playing, provided stopRequested is false, and it is followed by an EngineStarter. Both go through IntDispatcher, a name that hides its job of forwarding an engine state to the listener. I'm adding EngineStateDispatcher in the engine package. Its run() calls engine.listener.onEngineStateChanged(state), and I'm switching both posts in run() to use it.

The numeric values and the order of posting stay the same, so the listener should see identical calls. I still need to search for other users of IntDispatcher before deciding whether to remove it. A test should check that starting the engine delivers 2 and then 0 to onEngineStateChanged, and that 0 is not delivered when a stop is requested first.